When the trusted contact list is filtered, toggling a contact's selection can update the wrong entry in the full, unfiltered list, or fail outright. The full list must update the same contact that was tapped, so selections stay correct once the filter is cleared.

Today the toggle handler replaces the tapped contact with updatedServerContact at the same `position` in both contactList and serverContactFilterList. `position` is the adapter position in the visible list. Once a filter hides some entries, that index no longer points at the same contact in serverContactFilterList. That list appears to hold the full, unfiltered set, but I should confirm this against the filter code. So the update overwrites some other contact there. If the full list is shorter at that point, removeAt could even throw.

The fix is to find the entry in the full list by the contact itself rather than by index. I use identity (===) against serverContact, because ServerContact may be a data class whose equality would match lookalike contacts. If the contact isn't found, the full list is simply left alone instead of being corrupted. contactList and notifyItemChanged(position) still use the visible position, which is right for them. A test should filter the list, toggle a contact whose filtered position differs from its full-list position, clear the filter, and check that only that contact's selection changed.